When `showTheBundle` changes on a mounted `Player` composable, the underlying player does not end up with a control manager built for the new value. The manager is rebuilt, but the one registered as a listener is still the old one, or the listeners fall out of step with it. As a result the controls show the stale setting, for example whether the audio menu is enabled. After a flip, exactly one control manager should be listening on the player, and it should be the one built with the current `showTheBundle`.

Today `playerControlViewManager` is remembered with `showTheBundle` as its key, so flipping that value builds a fresh `PlayerControlViewManager`. The only place it gets attached is inside the `AndroidView` factory, which runs once per view creation. So the new manager is never added, and the original one stays on the player. The composable-level `DisposableEffect` that owns the lifecycle observer removes the manager in its `onDispose`, but it is keyed on something other than the manager. Because it captured the first instance, it would only ever remove that one, and only when the whole composable goes away. The result is a mismatch: the manager that is current in the composition is not the one listening.

I want the listener registration tied to the manager's own identity. A `DisposableEffect` keyed on `playerControlViewManager` does that. It adds the manager when it appears and removes it in `onDispose`, either when the key changes or when the composable leaves. That means the factory should stop adding it, and the lifecycle effect should stop removing it. Otherwise the manager would be added twice, or removed by a stale capture. I'll keep the removal going through `player.player?` so a released backing player is tolerated, and update the comments to say the effect owns this now. The existing disposal test should still see no manager held after disposal. A new test should flip `showTheBundle` and then inspect the player's listeners. Exactly one `PlayerControlViewManager` should remain, and its `audioMenuEnabled` should reflect the new value.